The navigation section adapter takes its theme colors through a provider of the unclear type `vx.b`. It should take them through the standard `javax.inject.Provider` instead, like the rest of the injection code. This keeps its constructor in line with the view holders and factories it works alongside.

Right now `NavigationSectionAdapter` imports `vx.b` and declares `themeColorsProvider` as `b<ThemeColors>`. That name says nothing about what the type is. The same migration is happening across the codebase. `SectionViewHolder` is moving its `themeColors` parameter to `javax.inject.Provider`, `ActionSheetFragment` is switching to `@Inject` with `javax.inject.Provider`, and the generated factories are switching to `dagger.internal.Provider` and `dagger.internal.Factory`. The adapter probably hands its provider on to section view holders, so its type should match theirs.

The fix is to swap the import and the parameter type. I want to keep `themeColorsProvider` as a provider, not collapse it to a plain `ThemeColors`. The file header says offline changes rebind every row through notifyDataSetChanged, so colors are probably read each time a row binds rather than captured once. Any code that builds this adapter still needs a check that it passes a `javax.inject.Provider`. A compile check plus a test that rebinding reads current colors would pin this down.